The member edit screen's adapter no longer compiles against the shared adapter base class. That base class is now generic over item and view holder types and exposes its items through an accessor. The screen has to build again with unchanged behaviour: selections are kept, and the empty view still follows the list contents.

MemberEditAdapter extends BaseAdapter without type arguments. It overrides reset and addAll with Collection<*> and reads an items property to decide whether to show the empty TextView. The base class is now BaseAdapter<T, VH : RecyclerView.ViewHolder>. It returns a copied list from getItems(), so none of these compile any more. The rows hold member ids, but the adapter may also hold other kinds of rows, so I give it Any and a plain RecyclerView.ViewHolder rather than a narrower type. That keeps the existing bind and click code working without a cast audit. The overrides become Collection<Any>. The emptiness check calls getItems(), which copies under the lock. That costs a little on each reset or append, but it is only read once per call.

Other callers of the base class move the same way, for example MomentFragment dropping the named items argument. A test should check that the empty view turns VISIBLE after reset with an empty collection. It should turn GONE after addAll with members. Selections should survive a reset.